The `handle` method in `TibcoPool` is cluttered. Its local variable is named `message` even though it holds a connection holder, and it copies the handler into a separate local just to call it once. It also imports a class used only for that local. Tidy it so the code reads clearly, and keep behaviour unchanged.

Right now `handle` casts the pooled object to `Tibco.TibcoConnectionHolder` and calls it `message`. It then pulls `message.handler` into a `ConnectionHandler` local, builds a fresh `CallContextImpl` from `message.callContextData` into the thread-local call context, and calls `handlePost` with `message.connection`. The name `message` is misleading, because the object is a holder of handler, connection and call-context data, not a message. The extra `handler` local is the only reason the `ConnectionHandler` import exists.

I'll rename the variable to `holder` and call `holder.handler.handlePost(holder.connection)` directly. That lets me drop the local and the import. The order is unchanged: the call context is still set before the recipient is invoked, and it is still fresh per call. This is purely cosmetic, so no new test is needed. Existing coverage should confirm that each dispatched call gets its own context and reaches the handler.